In the service panel's received-messages search, typing two words should find the stored HL7 message that contains both, whatever their case. For example, a patient id in lower case plus part of the name should bring up that patient's message. Today such a search probably does not return the message, either because it looks for the words as one exact phrase or because it matches case. Staff search in free text and should not need to know how the message spelled or capitalised things. I also want a test that guards this.

The panel's message search sends the text from one of its fields to the server's HTTP side, together with the host:port from another field. It then fills a result table from the reply. The server stores the incoming HL7 messages, and it already answers a lookup by patient id through its msglist path. The search itself is where I suspect the fault. The words are probably matched as one literal, case-sensitive string against the message text, so "t123 tools" does not match a message holding "T123" and "Tools" in different places. I still need to read the search code on both the panel side and the server side to find exactly where this happens.

Whatever the fix turns out to be, the test has to work end to end against the real server fixture and not against a mock. The matching may happen on the server, and only a real round trip shows it. The test needs a GUI, so it is skipped in headless runs. It makes a patient id that no other run uses, built from the current time. It sends an ADT^A04 through an Hl7ServiceManager socket to the fixture's HL7 port. Storage is asynchronous, so the test polls msglist for that id, up to 100 times with a 100 ms sleep, before it touches the panel.

Then it builds a ServicePanel and fills the address field and the search field with the lower-cased id followed by "tools". It clicks the third button labelled "Query" and expects exactly one row in the message table. Picking the fields, the button and the table by position is fragile, so I have to check these indices against the panel's layout. The query should return one row and not zero, because the id is unique to this run.